Across the app, views are still looked up with explicit casts such as (TextView) and (Toolbar) around findViewById. The IDE and lint flag each of these as redundant, which clutters the code and the warnings list. The cleanup should remove these casts everywhere without changing any behaviour.

In Pitanje_Holder's constructor, each of the five fields (viewDatum, viewNaslov, viewOsoba, viewStatus, viewKategorija) is set by casting item.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It also means a field's type is stated twice. That only holds if the project compiles against API level 26 or later, and I still need to confirm compileSdkVersion before relying on it. I leave the lookups and the setOnClickListener(this) call as they are.

The same pattern shows up in Prituzba_Holder, ObavijestiHolder, DetaljiPitanjeActivity and DetaljiZoviActivity, for Toolbar, FloatingActionButton and local TextViews too. I will sweep all of these at once instead of fixing single warnings, so the codebase stays consistent. Where the result feeds a typed field or local, inference works. Where a lookup result is chained straight into a method call, the cast must probably stay. A clean build plus opening each list and detail screen should show that no behaviour changed.